Robolectric tests such as LocalPageLoaderTest open activities or screens and never close them. The leftover screens can carry state into later tests and make them fail depending on order. Each test should leave no open screens behind when it finishes.

LocalPageLoaderTest sets AppContext.application and drives a PageView and BookManager inside an AppCompatActivity. Nothing tears that activity down after the test, so it probably stays alive into whatever runs next in the same Robolectric process. Many other test classes have the same gap: FragmentVoteListTest, MineFragmentTest, HomeBackTest, PayManagerTest and more. A per-class fix in each test would repeat the same teardown many times, so I want one shared helper that all of them call.

BackendSession already holds shared test support, such as waitFor. I'll give it a closeScreens function and call it from an @After method in each class. I'll import app.BackendSession wherever a test doesn't already import it. The helper should close every activity that is still open, and it should not fail when nothing was started. I still need to check how it finds the open activities. A good check is to run these classes in different orders and confirm that no test sees a screen left over from another.